The main screen's overflow menu never appears, so users have no way to reach the Settings screen where they choose what secure mode toggles: Wi-Fi, mobile data, Bluetooth, microphone, camera and the overlay. The menu resource is inflated but is not displayed. The Settings entry should show up in the toolbar and open the settings screen. That screen should default every option to on, and changes made there should be reflected on the secure mode tab. Without this, the preferences the tab depends on cannot be changed at all.

In MainActivity, onCreateOptionsMenu inflates R.menu.main and then returns false. A comment says that returning false hides the inflated menu, so the action_settings item never reaches the toolbar and the settings activity has no entry point. The fix is to return true. I considered adding a dedicated button or a tab, but the menu resource already exists and the app bar is the conventional place for settings. Making the existing inflation take effect is the minimal fix. I'll also update the comment so it describes the new return value.

The test class needs to cover the whole path, not only the menu's visibility. First I fetch the support Toolbar through the appcompat action_bar id and assert that action_settings is present in its menu. Then I click the item through the Robolectric shadow and check that the next started intent targets SettingsActivity. Next I build SettingsActivity from that intent and pin down the preference screen: exactly six entries, with keys toggle_wifi, toggle_mobiledata, toggle_bluetooth, toggle_microphone, toggle_camera and show_overlay, each a CheckBoxPreference that defaults to checked. Pinning the count guards against a stray preference being added without the secure mode tab reading it.

The last edge case is the link between the two screens. I uncheck toggle_camera, build a fresh MainActivity, and assert that the SecureModeFragment's cameraProgress is not toggled. That proves the fragment reads the same shared preference key. This relies on cameraProgress being accessible from the test, which I should confirm. The existing pager test ends with a weak non-null check on getFragments(). I'm dropping it because the new test walks the fragment list with a real assertion.